In the shop list adapters, the parsed coupon discount is held in a local named `asd`. The name says nothing about what the variable contains, which makes the price-after-coupon logic harder to read and maintain. It should get a descriptive name, and the adapter's behaviour and output must stay exactly as they are.

In `convert`, the adapter starts `asd` at "0". When `coupon_info` is non-empty, it takes the text after the first "减", drops the last character to get the coupon amount, and shows `tv_kezhekou`. It then parses the value into `zhekou`, resetting it to "0" on a NumberFormatException, and subtracts it from `zk_final_price`. The only problem is the name. `asd` looks like keyboard filler and hides that it holds the coupon amount as text. I'm renaming it to `couponAmount` in this file, at the declaration, the substring assignment, the `Double.valueOf` call and the catch-block reset. The same renaming is needed in the sibling adapters that copy this parsing. There the variable also goes into the "可领券￥" label, so every use has to change together.

I'm not restructuring anything else. Extracting a shared parser, adding a floor on negative prices or fixing the missing-"减" case would all change behaviour, and this is meant to be a pure rename. Tests should therefore only confirm that output is unchanged: a coupon like "减20元" still gives 20 off, no coupon gives the full price, and unparsable text still counts as zero.